The TAS entry card holder does not compile against the current card, state and button APIs. Its call sites use accessor forms that those types no longer offer. For example, it calls the last-card check as a function, but the card now exposes it as a property, and it reads state styling as properties, but the state now provides functions. The click handler that branches on the card state also needs to cover every state, including DONE. The holder should build again and behave as it does now. The last card stays interactive, and earlier cards render as finished with only the reset button visible.

When the holder binds, it forces state to DONE for every card except the last. It then sets the text field's colour and enabled flag, the error text, and the labels on the cancel and confirm buttons from the state. The cancel button is enabled from whether the card is active. The reset button is shown only on earlier cards and the main button row only on the last one. Finally it calls sizeCard because the visibility changes alter the card height. The confirm click branches on the state: it looks up the TAS in one state and starts the TAS in VALIDATED. As far as I can tell, DONE has no branch at all.

The problem is that these call sites and the types they use now disagree on form. isLast and isActive are properties on the card side now. The state type exposes getEditTextColor, getEditTextEnabled, getCancelText and getConfirmText as functions rather than as readable properties. The sibling holders need the same kind of fix, for example hasWhiteBackground and showBackgroundInLoadingState used as properties, and getFormattedString called as an extension. So I should match whatever each type actually declares instead of adding adapters or wrappers. Wrappers would just be a second API to keep in sync.

The when over the state probably needs to be exhaustive for the compiler, so I add an empty DONE branch. This does not change behaviour. Before, a confirm click in DONE matched nothing and did nothing, and an empty branch keeps it that way. I will not add an else branch, because that would hide a new state if one is added later. isError() and state.error already match the state type, so I leave them alone. The setSelection call after restoring text stays unchanged.

A test should bind a non-last card and confirm three things: the state becomes DONE, the field is styled and enabled according to DONE, and only the reset button is visible. Binding the last card should show the button row and keep the state it was given. A confirm click while in DONE should trigger neither the TAS lookup nor startTASClicked.